The sized parcel writer builds and accepts its method and class caches as b.e.a_2 maps, an unclearly named type that no longer fits the keyed parcel base. The writer should use the standard AndroidX ArrayMap so it builds, and so caches stay shared across nested parcels.

Right now SizedParcelWriter's convenience constructor takes a Parcel and makes three fresh b.e.a_2 maps for getters, setters and primitive classes. It passes them to the full constructor, which hands them to super. KeyedParcel now declares those three caches as ArrayMap<String, Method> and ArrayMap<String, Class> and takes them in its constructor, so the old map type no longer matches. The right move is to take androidx.collection.ArrayMap directly in both constructors rather than convert or wrap. Converting would give each nested parcel its own copy, and the base class says the caches are shared with every nested parcel made from it.

The full constructor's signature changes, so every caller that passes maps in needs a look. That is probably the writer's own createNested and any matching reader subclass, and they likely change the same way. A test should build a writer from a Parcel, create a nested writer, and check that both hold the very same getterMap, setterMap and primitiveMap instances.